YYDialog compiles with a raw-type warning where it registers a shown dialog in its static list of weak references. The cancel-listener wrapper also uses a clumsy parameter name. This is a cleanup with no behaviour change: warning-free compilation and clearer naming.

When a dialog is shown and isn't already tracked, YYDialog adds it to the static `sDialogs` collection as a raw `new WeakReference(dialog)`. That produces an unchecked/raw-type warning. Giving it the explicit type argument `WeakReference<Dialog>` matches the dialog being stored and silences the warning. I'm spelling out the type rather than using the diamond operator, probably to stay compatible with the language level the project targets; that still needs a check. The reference held, the duplicate check via `exist`, and the `sOnDialogShowCallback` call all stay exactly as they are.

In the `MyOnCancelListener` wrapper installed by `setOnCancelListener`, the argument is named `paramDialogInterface`. I'm renaming it to `dialog`, the usual name for `DialogInterface` callbacks. The order doesn't change: the global `sCancelListener` runs first, then the caller's `listener`, each with null checks. Nothing observable changes, so no new test is needed. A build confirming the warning is gone is enough.